The member-side API client on ApiMember has an accessor named getmatchService, which reads as if it belonged to the match module. Callers across the member screens find this confusing. Rename the accessor to a name that reflects the member API, and update every caller so the project still builds.

In this presenter, contacts and partnerOperaUpgrade both get their Retrofit service through ApiMember.getmatchService(). The chain after it stays as it is: getScheduler, dataResult, then bindToLifecycle. The problem is only the name. It says "match", but this is the member service, so anyone reading a member presenter could think it talks to a different backend. I am renaming it to getMemberService rather than adding an alias, because two accessors for one service would keep the confusion alive.

A rename breaks every call site, so I update them in the same pass. That means the other member presenters, the upgrade-guide activity, and the study-hall order presenter. The renamed method on ApiMember needs a look too, along with any remaining callers elsewhere. Behaviour does not change, so no new test is needed. What settles it is that the project compiles and no reference to getmatchService remains.